The lock overlay in CpLockView no longer lines up with its layout binding. It refers to views by names the binding does not provide. It also drives the lock animation through single-letter calls (u, q, p) whose meaning is unclear and that don't read as the animation view's normal API. The view should compile against the current binding and use readable animation calls. Each lock state (IconOnly, Locked, TabToUnlock, UnLocked, Hide) must keep the same visibility, frames and fades it has today, so users see no change when the lock is toggled.

Today CpLockView sets frame 19 on binding.lockAnimation at init. In setState it toggles five views for each LockState: lockMargin, lockTextWrapper, lockTextLocked, lockTextUnlocked and lockTextTapToUnlock. Locked shows the margin, the wrapper and the "locked" text, then plays frames 0 to 11. TabToUnlock shows the margin, the wrapper and the tap-to-unlock text. UnLocked shows the margin, the wrapper and the "unlocked" text, then plays frames 12 to 18. IconOnly and Hide hide all five views and then fade in or out. onClickVoidArea, when locked, stops the animation and jumps to frame 12 before it launches its coroutine. The calls u(min, max), q() and p() are opaque. From how they are used they appear to set a frame range, play, and cancel.

The binding this view depends on now uses different ids. I map them one to one. The animation becomes lockLottie. The margin becomes bgLocked and the text wrapper becomes imgLocked. The locked text becomes textLockMessage, the unlocked text becomes textLockActionLeft, and the tap-to-unlock text becomes textLockActionRight. I check that each state shows and hides the same logical views as before. Locked shows only the message. TabToUnlock shows only the right action. UnLocked shows only the left action. IconOnly and Hide hide everything. I can't simply keep the old field names by adding aliases, because a view binding is generated from the layout ids, so the code has to follow those ids. Other views such as CpWatchNextView and RecommendationAdapter are being moved to their current binding names in the same way.

For the animation I use the named Lottie methods: setMinAndMaxFrame(0, 11) and setMinAndMaxFrame(12, 18) with playAnimation() for the two animated states, and cancelAnimation() followed by setFrame(12) in onClickVoidArea. This keeps the same frame bounds and ordering. The new calls describe what happens, and a reader no longer has to guess what u, q and p do. I leave setFrame(19) at init as it is.

Edge cases are mostly about order and ranges. The animation must be cancelled before setFrame(12), or a running play could overwrite the frame. setMinAndMaxFrame must come before playAnimation so that each play stays within its range. When moving from UnLocked back to Locked, the range must be reset to 0–11, and it is, because every animated state sets its own range. The coroutine in onClickVoidArea still reads the state when it runs, not at tap time, and I don't touch it. The layout file's ids probably need a look to confirm that lockLottie, bgLocked, imgLocked and the three text ids exist with the expected view types.

A test should drive setState through every LockState and check the visibility of all five views against the mapping above. It should confirm that Locked and UnLocked set frame ranges 0–11 and 12–18 and start playback, and that IconOnly, TabToUnlock and UnLocked fade in while Hide fades out. It should also check that a fresh view sits at frame 19, and that onClickVoidArea, when locked, stops playback and lands on frame 12.